On the project amount confirmation detail screen, the row added after each quantity-class group in both tables (the content table and the freight table) is flagged as a generic sum row, not as a per-group subtotal. These rows should be marked as subtotals so the tables can show and treat them as subtotals, not as totals. The summed values themselves are already right.

Today, for each group of entries keyed by quantity_class_code, the activity folds the entries into one extra ProjectAmountEnsureMxE. For the content table it sums engine_confirm_num and engine_confirm_design_num. For the freight table it sums engine_confirm_num and engine_confirm_money, with orZero covering null fields. It appends that row with isSum = true and hands the list to mExcelAdapterContent or mExcelAdapterYunFei. The sum flag says nothing about the row being a per-group subtotal. So whatever reads it probably can't tell a group subtotal from a grand total.

I'll build these rows with isXiaoJi = true in place of isSum, in both places, and keep the folding logic as it is. I could add the subtotal flag alongside isSum, but setting both would mix two meanings on one row. So I'll use only the subtotal flag. I still need to check that the entity has isXiaoJi and that both adapters style and skip rows by it. Any remaining code that checks isSum on these lists also needs a look. A test should check that each group is followed by exactly one row flagged as a subtotal, that its key matches the group, and that its sums treat null fields as zero.